The meal customization screen no longer builds against the current shape of the classes it depends on. The meal customization view model, the meal data model and the direction pager have changed how they expose meals, validity and the page listener, and the screen still uses the old access style. The screen needs updating so it compiles and behaves exactly as before: same tab list, same "last item" check, same footer total, same validity rule. Until then, the meal customization flow cannot ship.

The activity reads `viewModel.meals` in `isLastOrderItem` and `updateFooter`, reads `isValid` as a property on the current item, calls `setListener(this)` on the `DirectionPager`, and passes `viewModel.orderTabsModels()` straight into `configureOrderTabsAdapter`. The collaborators now expose these differently. The view model's own code already calls `getMeals()` and `mealDataModelAt.isValid()`, so here meals come from a function and validity is a function call, while the pager exposes a settable `listener` property. The sibling dialog and overview screens are moving to property assignment for listeners and handlers in the same way.

I am doing only the smallest call-site fixes and leaving the logic alone. `isLastOrderItem` still compares `currentItemIndex` with `getMeals().lastIndex`, so with no meals the index is -1 and it is still never true. `isCurrentItemValid` keeps the elvis fallback, so a missing item still counts as invalid. For the tabs, `orderTabsModels()` probably returns a read-only list now while `configureOrderTabsAdapter` wants a mutable one. I copy it with `toMutableList()` at the call site instead of widening the view model's return type. That also gives the adapter its own list, so later changes in the view model cannot alter it underneath. Other callers of these members in files I am not touching still need a check.

Most of this is settled by the build. Beyond that, a test should check that the footer total equals the sum of `fullPrice` over the meals, that the last-item check is false for an empty order, and that a null current item is treated as invalid.